When I open another player's profile, I can see their name, chips and level, and I can report them. There is no way to block them from that screen, or to lift a block I placed earlier. Players who want to stop hearing from a buddy have no direct control where they would expect it. The profile of another player should offer a Block action. Its label should read Unblock when that player is already blocked, based on what the server reports. Tapping it should toggle the state, and any buddies list I opened the profile from should reflect the change. My own profile should not show it.

The profile screen already separates own-profile controls from other-player controls. The rename and avatar buttons use the ownOnly visibility, while btnReport is hidden when myProfile is true. onClick dispatches on which view was tapped, and the profile data handler fills in name, chips, level and pp from the server's profile JSON. Nothing there tracks or changes block state. The server's profile payload probably carries an isblock field, and I'll read it as 1 meaning blocked. That gives an initial state without an extra request.

I'll add a btnBlock TextView and a blocked flag. I'm using a TextView rather than a plain View, as the report button is, because the label has to switch between Block and Unblock. Visibility follows the report button: gone on my own profile, visible otherwise. When profile data arrives, I set blocked from isblock and refresh the label. That is where it belongs, because the DATA extra and later server responses both pass through the same handler. On tap, I call ServerMessenger.sendBidUpdate(userId) to block and updateBidUser(userId) to unblock. The names are unclear, so I still need to confirm against ServerMessenger that each one sends the intended direction. After that I flip the flag locally and update the label. I'm updating optimistically rather than waiting for a server reply, matching how the other buttons here fire and forget. The risk is that a failed request leaves the label wrong until the profile is reloaded.

The buddies grid that opened this profile would otherwise show stale state. When BuddiesHub.refreshHandler exists and the intent carries buddyPosition, I'll post a Message with what set to 2110. Its obj is a JSON string holding blocked, buddyId and position. BuddiesHub has to handle 2110, so that side needs to change too. Building the JSONObject can throw a checked exception, so it sits in a try/catch like the surrounding code. If the profile was opened from anywhere without buddyPosition, no message is sent, which is fine.

Tests should drive the flow end to end: add a buddy, open their profile from the grid, tap btnBlock, check that the label reads Unblock, and check that the peer sees the block. Tapping again should restore Block. The profile test also needs to confirm that my own profile hides the button while rename still works. Taps must be spaced out, since these screens drop a tap that comes within a second of the previous one.